TelecomCallManager is full of bare numeric literals where the Android SDK already provides named constants. Examples are the disconnect cause code, the API level check, an intent flag, the account highlight colour, the permission check result and the toast duration. Some carry comments explaining what the number means and some don't, so a reader has to look values up to follow the code. Replace these magic numbers with the framework's own named values so the intent is clear. Behaviour must stay exactly the same: same cause, same version gate, same flag, same colour, same permission logic, same toast length.

Right now TelecomCallManager passes raw integers to framework APIs. `disconnect()` builds `new DisconnectCause(2)` and relies on a comment to say that 2 is LOCAL. `isSupported()` compares `Build.VERSION.SDK_INT >= 26`. The settings intent sets flags with `67108864` under a FLAG_ACTIVITY_CLEAR_TOP comment. The phone account gets `setHighlightColor(-16711936)`. The call path compares `checkSelfPermission` against 0 and shows the toast with duration 0. Each of these matches an SDK constant: DisconnectCause.LOCAL, Build.VERSION_CODES.O, Intent.FLAG_ACTIVITY_CLEAR_TOP, Color.GREEN (0xFF00FF00), PackageManager.PERMISSION_GRANTED and Toast.LENGTH_SHORT. The whole job is swapping each literal for its named equivalent, which the compiler inlines to the same value. Nothing changes at runtime.

I'm using the framework constants, not local private constants or longer comments. Local constants would duplicate what the SDK already defines and could drift. Comments are the thing that is already failing, since some literals have them and some don't. Once the names stand on their own, the comments for DisconnectCause and the intent flag can go. I'll keep the "result of 0 means granted" comment for now, even though it becomes redundant. The only new imports are `PackageManager` and `Color`. Intent, Build, Toast and DisconnectCause are already used in the file.

I'm deliberately leaving some things alone. `setCapabilities(10)` keeps its comment, because it is a combination of flags and rewriting it as a bitwise OR is a separate change. The permission string "android.permission.CALL_PHONE" and the feature string "android.software.connectionservice" stay as they are, since they are strings rather than numbers. I need to confirm each equivalence exactly, because a wrong constant would silently change behaviour. In particular, PERMISSION_GRANTED must be 0 so that `!= 0` keeps the same meaning, and Color.GREEN must be the same opaque green as -16711936.

No logic changes, so tests only need to show nothing moved. Useful checks are that `disconnect()` still reports a LOCAL cause and that `isSupported()` still gates at API 26. The enable-account intent should still carry CLEAR_TOP plus NEW_TASK, and the phone account's highlight colour should still be green. A denied CALL_PHONE permission should still return early with the short toast. If any such tests already exist, they should pass unchanged.